The scan screen (RecPwdActivity) is tied to opaque internals instead of the public APIs of the libraries it uses. It casts the camera scan object to an unclear class to reach fields `m` and `i`, reads the result through a `ScanResult` type, and calls a short-named toast method `ToastUtils.c`. Any library update can silently break sound, vibration, pausing analysis or the toasts. The screen should behave exactly as it does now while using only the documented zxing, ZXingLite and utilcode APIs, so it stays readable and maintainable.

Today onCreate casts getCameraScan() to `com.king.zxing.b_2` and pulls out an `AlertPlayer` from field `m`. It sets soundEnabled and vibrateEnabled only if that player is non-null. The status bar goes through `SystemBarUtils.setLightMode`. In onScanResultCallback the same cast sets field `i` to false to stop analysis. Text is read from `result.text`, and toasts go through `ToastUtils.c`. None of these names say what they do, and the cast binds the activity to an implementation class. The other files in this cleanup are moving to blankj's `showShort`, `ClipboardUtils.copyText` and `ArrayUtils.add` in the same way, so this screen should follow.

I'll use what CaptureActivity's CameraScan offers: `setPlayBeep(true).setVibrate(true)` in onCreate and `setAnalyzeImage(false)` in the callback. The callback signature switches to zxing's `Result`, with `getText()`. Status bar light mode moves to `BarUtils.setStatusBarLightMode(this, false)`, and toasts move to `ToastUtils.showShort`. I won't keep the null guard on the player. The public setters manage their own state, so the chained call replaces the two if-blocks. I still need to check that this CameraScan version exposes those setters and accepts `Result` in the override.

The edge cases stay the same. A null result shows no_scan_content_tips. Null or empty text shows scan_result_empty_tips. Non-empty text opens ScanResultPopup. Every path returns true, and analysis is switched off before any branch runs. The navigation bar colour and window flags are unchanged. A test should scan a code and check that the popup shows the text. It should also confirm that no further frames are analysed and that an empty result produces the right toast rather than an empty popup.